Several identifiers are misspelled, so the code reads badly and is hard to search. Examples are the local `industyProp` in the permit-mode code check, `roznicaOutomeId` on the blocked-datamatrix entity, and the opaque `i`/`i1`/`v` parameter names in the test fptr. They should be spelled properly, with no change in behaviour.

In `OperationKkmImpl`, the method that builds the permit-mode TLV declares a local `industyProp`. It assigns `industryProps.getMdlp()` for non-GisMt positions and `getProduct()` when `getReqId()` is non-null. Otherwise it logs and returns an empty array. The local then feeds tags 1262, 1263 and 1264 before `utilFormTlv`. The typo sits right next to the correctly spelled `industryProps` field, which makes the code easy to misread. Renaming every use of the local to `industryProp` is purely lexical and changes no branch or return value.

The same cleanup covers `BlockedDatamatrix.roznicaOutomeId`. The column name `ROZNICA_OUTCOME_ID` stays as it is, so the mapping is unaffected. The Lombok-style builder method changes name, though, so the builder call in `BlockedDatamatrixService` has to change with it. Any other callers of the getter or builder still need a check. In `FptrTest`, the `setParam` overloads get the names `paramId`/`value`. No new test is needed. The existing tests only need to compile and pass unchanged.